Several Robolectric test classes each carry their own private copies of two helpers: one that waits until a condition holds while letting the main looper run, and one that switches the simulated device between Wi-Fi and no network. The copies have drifted. In the home screens tests the wait gives up after a hundred rounds, while the content update copy allows about twenty seconds and runs its steps in a different order. I want one shared behaviour for waiting and for going on- and offline across all these tests, so slow image loads don't fail early and future fixes happen in one place.

Today the home screens test class defines its own `setOnline`, which fetches the `ConnectivityManager` from `Device.app()` and sets its shadow's active network to a connected Wi-Fi `ShadowNetworkInfo`, or to null. It also defines its own `waitFor(BooleanSupplier)`. That version loops at most a hundred times: it sleeps 50 ms, turns any `InterruptedException` into an `IllegalStateException`, calls `Device.idle(50)`, and finally asserts the condition. The content update tests carry a different `waitFor` with four hundred rounds, idling the main looper before each sleep. The videos tests also have their own online switch and wait. Because these copies differ, the same kind of asynchronous check gets different patience depending on which class it is in.

The home screens copy is the tightest. The landing image test and the detail body test both wait for images served by the local `ContentServer` through `Device.proxyTo`, so they rely on a background fetch finishing. A budget of a hundred rounds is probably what makes them fragile on a slow machine, while the content update tests already allow more time for similar work.

The cleanest fix is to put both helpers on `Device`, which the tests already use for `app()`, `idle`, `open` and `proxyTo`, and delete every private copy. `Device.waitFor` keeps the home screens order, sleeping and then calling `idle(50)`, because that advances the looper clock as well as real time. It takes the longer limit of four hundred rounds, and its doc comment says it fails after 20 seconds. I considered a base test class, but these classes use a plain `RobolectricTestRunner` and share nothing else, so a static utility fits better. `Device.setOnline` moves over unchanged, and the connectivity and `ShadowNetworkInfo` imports go with it.

One behaviour does change. The shared `waitFor` declares `InterruptedException` instead of wrapping it, which is what the content update copy already did. So the two home screens tests that call it, `overviewLoadsLandingImageFromSavedFileAndFromTheWeb` and `detailShowsChildTitleImageAndBodyWithItsImages`, must widen their `throws IOException` to `throws Exception`, because they also still throw `IOException` from `serveImages`. The people finder test calls only `setOnline`, which throws nothing, so its signature can stay. The lambdas passed in keep their conditions: a `BitmapDrawable` of height `IMAGE_SIZE` on the landing view, and exactly one `ImageSpan` of that height in the body text.

The other classes need the same treatment. Their calls become `Device.setOnline` and `Device.waitFor`, and their unused imports (`BooleanSupplier`, `NetworkInfo`, `ShadowNetworkInfo`, `View`) go away. The content update tests switch from their own loop to `Device.waitFor`, which adds the clock advance. I still need to check whether any of them depended on the old idle-then-sleep order. After this the home screens file no longer needs `Context`, `ConnectivityManager` or `NetworkInfo` either.

No new test is needed, since this is a refactor of test support. What matters is that the existing tests still pin the same things. Going offline must still make the people finder tap return no intent, show the "No Data Connection." toast and bring up the settings link. Coming back online and returning from settings must still hide that view. The image tests must still see full-size bitmaps arrive, now with the longer window before the final `assertTrue` fails.